The live-class player screen no longer compiles against the shared helpers and models it depends on. The toast helper is now called with just the message, the MCQ timer value from the server model is no longer a Long, and the doubt option labels are no longer guaranteed to be AppCompatTextView. The screen should build again and behave exactly as it does now. The sibling live-streaming and live-room screens are being brought in line the same way, so the player screen should use the same conventions. Its delayed doubt-hint, stream-ready and join steps should also be reachable as small, individually callable pieces.

Right now ExoPlayerLiveActivity calls showToast with the activity as the first argument everywhere. That covers the doubt-submit observer, the connectivity check, both join-channel failure paths and the send-message failure that only fires for error codes 1 and 2. The helper has probably become a Context extension that takes only the message, because the sibling screens are switching to showToast(message) as well. So the fix here is just to drop the context argument at each call site. Every call runs on the activity itself, or inside runOnUiThread with the activity as the receiver, so the context stays the same. The conditions around each call stay exactly as they are: the isNotEmpty check, the !isFinishing guard, and the error-code filter.

changeColor is typed on AppCompatTextView but only uses setBackgroundResource, setTextColor and context. All three come from TextView. The binding views it receives are probably plain TextViews now, so I widen the parameter to TextView. AppCompatTextView is a subclass, so any caller that still passes one keeps working. That is better than casting at each call site. LiveStreamingActivity and LiveRoomActivity get the same widening, so the three copies stay the same.

The MCQ timer is the one place where type and meaning meet. mMcqRemaingMillis is a Long, and mcq.timer is probably an Int now, so I convert it with toLong when I assign it. The comment says the timer gets multiplied by 1000 for the countdown, so 30 runs for 30000 ms. Because the conversion happens before the value is multiplied by 1000 in the startMcqTimer call, that multiplication is done in Long arithmetic and cannot overflow Int for a large server value. I won't change the unit or the multiplication.

I also want the delayed steps wrapped in small private functions, all but the on-join one suspend, each taking the activity. These are the landscape doubt hint hiding after three seconds, the portrait one, the teacher counting as joined a second after the stream is ready, the on-join chat status request, and the doubt hint shown when the landscape panel opens. The code already has these flows, so wrapping them keeps each one nameable and callable from a coroutine without moving its logic. The target methods on the activity (hideDoubtHintAfterDelay, hideDoubtHintAfterDelay2, joinAfterPlaybackDelay, requestChatStatusOnJoin, showThenHideDoubtHint) still need a look to confirm they exist with suspend-compatible signatures. The same goes for the MixpanelApiFactory that the new Mixpanel accessor returns, which must produce a MixpanelAPI. I import MixpanelAPI for these and TextView for changeColor.

Outside this file, the showToast helper, the MCQ model's timer type, and the layout views behind binding.anyDoubt and the tab labels all change in ways this screen has to match. In LiveStreamingActivity, the fragments move to getInstance, and LiveRoomActivity switches to property access for adsData and analyticsData. I'll keep this activity consistent with those call styles where it touches the same things.

Tests should pin down the behaviour that must not drift. A timer of 30 should start a 30000 ms countdown. An empty doubt-submit response should show no toast but still hide the doubt parent. A null RTM channel should toast the join-failed string and finish. A send failure should toast only for codes 1 and 2. changeColor should accept both a plain TextView and an AppCompatTextView.